The class that builds passwords for bootloader files recognises test and update files by hard-coded single-letter name prefixes, while the file item class owns the naming rules. Those prefixes should come from one shared definition so the two cannot drift apart. Behaviour must not change.

Right now PasswordGenerator picks its test branch when the file name string starts with the literal "T", and its update branch when it starts with "U". Those letters are really rules about bootloader file naming, and BootloaderAppFileItem is where that naming should live. Keeping a private copy here means a change to the naming scheme could silently send files down the wrong branch. I plan to give BootloaderAppFileItem constants named TEMPLATE_STARTER_TEST and TEMPLATE_STARTER_UPDATE and refer to them here. I am not adding a helper such as an isTest() method, because the branches work on the raw string and I want the edit to stay small. This matches the wider cleanup of literals going on alongside it, such as the "19.2" baud rate, the AdaptFolio package name and the protocol log tag.

The constant values have to be exactly "T" and "U". startsWith is case-sensitive, and the test check runs before the update check, so both the values and the order must stay as they are. A test should feed a "T…" name, a "U…" name and a name with some other prefix, and confirm that the output is the same as before.